On the pattern lock setup screen, a failed server call is handled badly in two ways. The first request's callback closes the registration flow and broadcasts a user-info refresh whether or not the server accepted it, and the user gets no feedback. The two gesture password requests never dismiss the loading indicator, so the screen can stay stuck behind it. Failures should show the server's message and leave the user where they are.

The first request's onRequestFinish hides the loading indicator. It then calls MyApplication.getInstance().finishRegisterActivity() and posts a UserInfoResult on EventBus without checking response.isSuccessful(). A rejected request therefore looks exactly like success: the register screens close and listeners refresh user info as if nothing went wrong. I will put those two calls under response.isSuccessful(). On failure I will call ToastUtils.show with response.getDesc(). I am assuming getDesc carries the server's message. I will not retry automatically and will not navigate away, so the user stays on the screen and can try again.

The two requsetRawPost calls to URLConfig.gesturePassword have a blank line where hideLoading() should be. If nothing else hides the indicator, it stays up after either outcome. I will call hideLoading() once at the top of each callback, before the success branch, so both success and failure clear it. I still need to check whether the success paths already call hideLoading somewhere. A repeat call is probably harmless, but it is worth confirming.

A test should fake a failed response for each request. It should then assert that the loading indicator is gone, that no finishRegisterActivity or UserInfoResult event happens, and that the failure message is shown.